Several view-binding classes, ItemSliderBinding among them, expose fields whose names no longer match what the code using them expects. In ItemSliderBinding, the row layout and the title text view need to be reachable under the names `reaction` and `audioMessageStatus`. Other binding classes get matching names. Without this, callers cannot reach those views by the names they use.

Today ItemSliderBinding holds its views as public final fields named after their slots, `actionRow` for the LinearLayout and `titleText` for the title TextView. The private constructor assigns each positional argument to the field of the same name. The rest of the code is moving to a naming scheme that uses `reaction` for the row and status-style names for a text view. ArticleItemBinding and ProfileHeaderBinding2 change the same way, and ShapeableGuidelineBinding gets similar new names. Why a slider item should carry `audioMessageStatus` is unclear, but it has to line up with its callers.

I only rename the field declarations and the assignment targets. I keep the constructor parameter names `titleText` and `actionRow`, and the order of the arguments stays the same. The constructor takes four TextViews by position, so renaming or reordering the parameters could quietly bind the wrong view. Keeping the signature means whatever builds this binding probably needs no change. Any caller that still reads `binding.titleText` or `binding.actionRow` does need updating, and I still have to find those. A test should inflate the item and check that `audioMessageStatus` and `reaction` point to the views that were passed as `titleText` and `actionRow`. It should also check that `subtitleText`, `valueText` and `footerText` are unchanged.